When a ShareRim upgrade is detected, the app is meant to post an "update" notification that opens the launcher screen when tapped. On Android 8 and newer this notification never appears. On newer releases, building the tap action can also fail, because the pending intent does not declare whether it is mutable. Users on current Android versions should see the upgrade notice reliably, and tapping it should still bring up the main screen. On older devices the notification should behave as it does today.

In UpgradeBroadcastReceiver, once `content` is non-null, the receiver builds a NotificationCompat.Builder from the context alone, with no channel. It wraps a launcher intent for Main in a PendingIntent using only FLAG_UPDATE_CURRENT, then posts under the "update" tag with notifyId. From API 26 a notification without a channel is silently dropped, which explains the missing notice. Newer platforms also require an explicit mutability flag on a PendingIntent, so the current flags can make getActivity throw. The builder calls are also hard to read: `s`, `a`, `b`, `f`, `g`, and `a` is overloaded for both the title and the pending intent.

My plan is to create a NotificationChannel with id "update" only when SDK_INT is at least O, named with app_name at IMPORTANCE_DEFAULT. Then I pass that id to the two-argument Builder constructor. Creating a channel that already exists is harmless, so I don't need to track whether it has been made before. On older devices the compat builder ignores the channel id. The intent is never filled in, so FLAG_IMMUTABLE joins FLAG_UPDATE_CURRENT. I'll replace the short builder calls with the named setters they stand for: setSmallIcon, setContentTitle, setContentIntent, setContentText, setOngoing(false) and setAutoCancel(true). The notify call itself, with its tag and id, stays as it is.

Some things still need a look. The support library version must provide the channel-aware Builder constructor. FLAG_IMMUTABLE itself only exists from API 23, so the compile SDK needs checking. On Android 13 and later, posting also depends on the notification permission, and I should check whether the app requests it. A test should fire the receiver on API 26 or newer and confirm the notification is posted on the "update" channel with the title and text, that it auto-cancels, and that tapping it launches Main. The same test should also run on a pre-O device.